When the server sends a favourite-lift list response with no Message field, the favourites screen fails to process it and the list never appears. A missing Message should count the same as an empty one, so that the returned rows still show.

Right now onListReceived detaches the adapter and checks that ListResponse and ListResponse.List are non-null. It then calls ListResponse.Message.isEmpty(). If the server leaves Message out, that field is probably null after deserialization, so the call throws. The surrounding try presumably catches it, and the screen stays empty with no adapter attached. A null Message means "no message", so it should take the same path as an empty string: clear Collection, refill it from List when there are rows, and reattach the adapter.

TextUtils.isEmpty covers both null and "" in one call and is already standard in Android, which keeps the condition readable. I'll also reword the comment to say "empty or missing". Nothing else in the method needs to change. A test should pin down a response with a non-empty List and a null Message, and check that the rows are shown. It should also check that an empty Message behaves as before and that a non-empty Message still takes the other branch.